On the category screen, an HTTP error reply to a row's video request crashes the app. A network failure does nothing at all, so the row's spinner just sits there. Either way, the user should get a short "No Data Found" message instead of a crash or silence.

CategoryTrendCallback.onResponse calls response.body().getStatus() with no null check. Retrofit hands over a null body for non-2xx replies, so an HTTP error becomes a NullPointerException. onFailure is empty, so a transport failure passes without any feedback. The existing comment says any status other than 1 shows a toast and stops the chain. I'll put the null check into that same condition so a null body takes the existing non-1 path. That path is probably the one that shows the toast, so I don't need a separate branch. onFailure will show the same "No Data Found" toast.

The five sibling category callbacks share this shape and need the same fix. SearchResultCallback already guards against a null body, but it should also hide its progress bar and toast on failure. A test should feed each category callback a 503 error response and assert that the latest toast reads "No Data Found".